When the conversation list's cursor goes away (swapped to null), the list keeps showing its old rows. Tapping one of those rows, or tapping a row while the list is updating, can then move a closed or missing cursor or report a wrong message. The list should empty when its data goes away, and taps on rows without a known position should be ignored.

Right now swapCursor only calls notifyDataSetChanged when the new cursor is non-null, and the doc comment says so outright. Swapping to null, which probably happens when the loader resets, leaves RecyclerView showing the rows it last bound. Those rows can still be clicked. In the view holder's onClick, the only check is that listener is non-null. It then calls cursor.moveToPosition(getAdapterPosition()). That call can land on a null cursor, or it can pass NO_POSITION while the layout is pending.

My fix is to notify on every swap, including to null, and update the doc comment to match. I'm keeping the early return for the same cursor, since swapping in the same cursor shouldn't notify anyone. In onClick I'll skip the call when getAdapterPosition() is NO_POSITION. That's the same guard SmsAdapter and ContactAdapter are getting. getItemCount probably already handles a null cursor, but I still need to check that. A test should swap to null and see zero rows. It should also click a row whose position is unknown and see that no listener call happens.